The add-coordinate screen has several reliability problems. It can crash when the keyboard is hidden while no view has focus, or when a video thumbnail is taken from an unreadable file. It leaks its location listener after the screen is destroyed. Uploaded video names get ".mp4" doubled. A failed save loses the user's photos and media, because cached originals and lists are cleared before the server confirms. Changing the station leaves a stale relay segment and length, both in memory and in the saved preferences. The segment spinner stays empty when the segment list arrives late. All of these should be fixed.

The screen does a lot of bookkeeping around media and selection state, and several pieces fire at the wrong time. In getCompressFile the cached photo original is deleted right after compression. In the upload callback, urlList and videoUrlList are emptied once the files are sent and before save runs. If the server then rejects the record, the user has nothing left to retry with. I want both of those to happen only when save sees newPrimaryKeyValue, next to the "上传成功" toast and just before onBackPressed. There I walk urlList, delete each FileUtil.getHttpCachePath(u), and then clear both lists. Keeping the originals a little longer costs some disk space, and that is a fair price for not losing photos.

The crashes are simple. getCurrentFocus() can return null, so hideKeyboard should return early in that case and not dereference it. MediaMetadataRetriever.setDataSource throws a RuntimeException (IllegalArgumentException among them) for unreadable paths, and the retriever is never released. I'll wrap it in try/catch and return null, and release it in finally inside its own guard, since release can throw on some devices. Callers of getVideoThumb now have to cope with a null bitmap. I still need to check where it's used.

The leak is also simple: the activity registers with BDLocationUtil but never unregisters. I'll call removeLocationListener(this) in onDestroy. I'm assuming that method exists on the util and tolerates a listener that was never added. That needs a look.

The video name bug: the branch only runs when path already ends with ".mp4", and file.getName() keeps the extension. So appending ".mp4" yields "x.mp4.mp4". The name should be used as is.

For the selection state: when the station changes, zhongjiduanId, zhongjiduanName and changdu keep values from the old station. I reset them to 0/null/0 alongside the other temp_ assignments. The preference writer only puts zhongjiduanId when it is non-zero, so an old value would survive in prefs. It needs an else branch that removes both keys. Without it, the reset in memory would be undone on the next launch.

The spinner issue comes from the segment list, which is loaded asynchronously from the network or from CacheUtil. The spinner is only filled when a station is picked, so a list that arrives after that leaves it empty. I'll factor the filtering into a helper. It bails out if taizhan_name is null, rebuilds zhongjiduanNames from App.ZhongjiduanList by matching fromTaizhanName or toTaizhanName, notifies the adapter, and reselects zhongjiduanName if it is still present. I'll call it after both the network path and the cache fallback. I'm not rewriting the station-selection path to use it for now, to keep the change contained. The callbacks probably run on the main thread, but I should confirm before touching the adapter there.

Tests should pin down a few things. A failed save keeps urlList, videoUrlList and the cached files. A successful one removes them. Video names carry a single extension. Switching stations clears the segment both in memory and in preferences. getVideoThumb returns null for a bogus path. hideKeyboard with no focus doesn't throw. Finally, a late-arriving segment list fills the spinner and restores the prior selection.